The downloads screen, like the other activities and adapters, is full of redundant casts and raw types. Every findViewById result is cast by hand, and the newest-first file sort uses a raw Comparator whose compare method casts Object to File. This produces compiler and lint warnings and clutters the code. The behaviour should stay the same; the code should just be cleaner and type-checked.

In Activity_ViewDownloaded, findViewById for the recycler and the native ad container is wrapped in explicit casts to RecyclerView and LinearLayout. Since findViewById is generic on current SDK levels, these casts are redundant, and I can assign the result directly. The sort of videoFiles uses a raw Comparator. Its compare(Object, Object) casts both arguments to File before delegating to compareByLastModified, which causes an unchecked-call warning on Arrays.sort. Making it Comparator<File> with compare(File, File) removes the casts and lets the compiler check the element type. The ordering logic inside compareByLastModified stays untouched: newer files first, ties giving 0, and the stable sort keeping listing order.

This is not a one-file job. The same cast removal applies to Activity_watch_Video, FileListAdapter, Privacy, Activity_playVideo, CategoryAdapter and VideoListAdapter, so they all need the same cleanup. One thing to keep in mind is that inference takes the target type from the assignment, so each declared field or variable type must match the actual view in the layout, just as the casts required. A test should check that the downloaded list still comes out newest first and that ties keep their order.